The number plate control, and several other views and activities, look up their layout, view IDs, drawables, strings and colors through separate per-type holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `ColorRes`) instead of the `R` class the Android build generates. This is a second, non-standard path to the same resources. It can drift from the real resource set, and it confuses anyone used to ordinary Android code. All of these lookups should go through the build's `R` class, and every screen should behave exactly as it does now.

At present `NumberPlateControl` inflates `number_plate_control` through `LayoutRes`. It binds eleven views (the two plate layouts, the prefix and three suffix edits, the other-plate edit, and four required-label text views) through `IdRes`. On every edit of the prefix and first suffix, and in the branch where a category other than 0, 1 and 3 passes validation, it resets the border with `DrawableRes.rect_edit_border`. The sibling `NumberPlateControl_NonSaudi`, `DashboardActivity` and `NoDefaultSpinner` follow the same pattern, adding `StringRes` and `ColorRes`.

The problem is the indirection itself. These holder classes duplicate the role of the generated `R` class, and nothing ties them to the actual XML resources. If a resource is renamed or removed, the holder's value and the real resource can fall out of step, and readers have to learn a naming scheme that no other Android code uses. Pointing straight at `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color` lets the resource compiler check every reference and leaves one source of truth.

I considered keeping the holders and having them simply forward to `R`. That would keep the extra layer for no gain, and call sites would still hide where their values come from. Replacing each reference in place is mechanical, and the field names carry over one to one, for example `IdRes.edtSaudiNumberPrefix` becomes `R.id.edtSaudiNumberPrefix`. So the behavior of each lookup stays the same as long as the holders really do mirror `R`. That is worth confirming for a few entries before trusting the swap. In each file the three or so holder imports shrink to a single `com.dradario.publicapp.R` import.

I am deliberately leaving everything else alone. The deprecated `getResources().getDrawable(...)` and `getColor(...)` calls stay as they are. `NoDefaultSpinner` keeps using `ContextCompat`. The null-toolbar risk noted in `DashboardActivity` stays. The comments in `NumberPlateControl` about which border is restored and when stay accurate, because only the resource reference changes. Fixing the deprecations or the null risk would mix a behavioral change into what should be a pure reference swap.

Other places need attention too. Other classes probably still import the holder classes, and every one of them has to move over, or the holders have to stay until nothing uses them. A project-wide search for imports from `com.dradario.publicapp` ending in `Res` will show what remains. Once nothing references the holders, they can probably go. I also need to check that every name used exists in the real resources under the same type. A drawable, color or ID that only ever existed in a holder would surface as a compile error, which is exactly the check I want.

A test should pin down that the app builds, and that `NumberPlateControl` and `NumberPlateControl_NonSaudi` inflate with all their views found as non-null. Typing in the prefix or first suffix edit should still leave `rect_edit_border` as the background. `NoDefaultSpinner.setError(true)` should apply the error border, and `setError(false)` should fall back to white. `DashboardActivity.replaceFragment` should still show `mainContainer` and place the fragment in it. `allowedNumberPlateChars` should resolve to the same string it did before.